In the method of DependenciesViewActions that reads the current selection, the first selected element is held in a local named `obj1`. That name says nothing about what the value is. The method is a long chain of type checks that map the selected node (a SQL object, or a folder such as a table, view, macro or index folder) to a target object and subobject types, so an unclear name makes the chain harder to read and review. The local should get a name that says it is the first item of the selection. Behaviour must not change.

Today the method checks that `theSelection` is non-null and non-empty, takes its first element into a local called `obj1`, and runs it through a chain of `instanceof` checks. A plain `SQLObject` becomes `theSqlObject` directly, with `subobjectTypes` cleared. Each folder-like node (`TableNode`, `ViewNode`, `SchemaNode`, `MacroFolder`, `StoredProcedureNode`, `UDFNode`, `UDTNode`, `SchemaIndexFolder`) has its parent cast to a Teradata catalog schema or database, and `subobjectTypes` is set to the matching `CatalogUtils.ObjectType` values. For the index folder both join and hash indexes are set.

The problem is only readability. `obj1` reads like a throwaway name and hints at an `obj2` that does not exist. It appears in every branch, often twice, once in the type test and once in the cast. A reader has to look back to the `get(0)` call to learn what it holds. `firstSelected` says it directly: it is the first element of the current selection. That also matters because only that element drives the result, and the name makes this visible.

I also considered two other options. One is to name the variable after its type, like `node`, but the first branch handles a plain `SQLObject`, which is not a tree node, so that name would mislead. The other is to restructure the chain, for example a lookup table from node class to object types or a helper per node kind. That would change the shape of the code and carry more risk than this task needs. I keep the scope to a rename so each branch stays exactly as it is and reviewing it is trivial.

The edge cases stay exactly as they are now, and I am not touching them here. The null or empty selection path still leaves the earlier target and filter in place, as the existing comment says. The parent casts behave the same for every node type. Any questions about those behaviours belong in their own change with their own tests, not mixed into a rename.

What else has to change is every use of the local inside this method. The visible code ends inside the index-folder branch, and any later branch or code after the chain that still refers to `obj1` would stop compiling once the declaration is renamed. So I need to look at the rest of the method and rename each remaining occurrence. The variable is local, so nothing outside the method or in other files depends on its name. I should still check for any comments or log messages that mention `obj1` by name and update them too.

A rename needs no new test, but the existing behaviour is worth pinning down if it is not already. That would be a test per selection type: a selected `SQLObject` yields itself with null `subobjectTypes`, each folder node yields its parent with the expected single object type, and `SchemaIndexFolder` yields both `JOIN_INDEX` and the hash index type. Running that before and after the rename confirms the mapping is unchanged. If such tests already exist, a clean compile and a passing run are enough.